The ad initialization entry point takes its ad unit IDs in a parameter called `payData`. That name suggests payment data, and it misleads anyone reading or overriding `initAds`. The parameter should be named for what it holds, ad placement IDs, both in the base class and in subclasses.

`CommonAdsInterface.initAds` reads six optional strings from its JSON argument: bannerId, interstitialId, imageId, rewardId, nativeExpressId and iconId. Each one falls back to null when missing. The argument is still named `payData`, probably left over from copying the payment integration. Someone writing a new ad subclass could easily think they need to pass payment config. I'm renaming the parameter to `adIds` so the signature explains itself. The keys, the null defaults and the field assignments stay exactly as they are.

Parameter names are not part of the Java method signature, so overrides would keep compiling anyway. Even so, I want `VivoAds.initAds` to use the same name, including its `super.initAds(...)` call. Otherwise it keeps the misleading term. Other subclasses and call sites probably need a look for the same naming. There is no behavior change, so a test would only confirm that the six IDs are still read from the same keys, and that a missing key still gives null.